Code that builds empty placeholder beans for Realm clears and queries spells out every constructor default plus a bitmask, and each consumer calls a differently named helper to open the configured Realm. Callers should use a plain empty bean and one shared helper, so they stay readable and do not break when bean fields change.

In PrefabDialPreviewConsumer, the bean handed to RealmExtensionsKt.deleteAll is built as PrefabDialBean with seven nulls, the number 127 and a trailing null. That only works while the constructor keeps exactly that shape, so any new field would break it. deleteAll needs the bean only for its type, so the no-argument constructor is enough. The same pattern appears for LocalDialBean, DeviceInfo, IxdaVioBean, RemindBean and BPBean elsewhere. Each of those beans probably still needs a look to confirm it has a working no-arg constructor.

The configured-Realm branch calls AppHelpers.getRealm here, while DialListResponseConsumer calls getRealmInstance with the same arguments. I'm moving every caller to the single AppHelpers.queryRealmList. Its name is unclear, but one helper beats several aliases. The null-configuration fallback to Realm.getDefaultInstance() stays. A test should check that deleteAll still clears all PrefabDialBean rows, that a null or empty list writes nothing, and that both Realm branches still work.